When tests run one after another in the same JVM, the simulated device's file sharing resolves files against an earlier test's storage directories, so content URIs and files go wrong in later tests. Each simulated device start should behave like a fresh process with its own storage.

Host sets up each simulated device: it obtains the app and its comm service, marks external storage as mounted, and makes the network report Wi-Fi with internet. Every test gets its own storage dirs. However, androidx FileProvider keeps a static cache of path strategies (its roots) keyed by authority, and that static survives across tests in one JVM. In a real new process this cache would be empty. Here, once an earlier test has populated it, later tests get roots pointing at the old test's directories. That breaks URI-to-file mapping in both directions.

FileProvider offers no public way to reset the cache, so I reach into the private static sCache by reflection and clear it while holding the map's own lock, which is probably what FileProvider synchronizes on. If the field is renamed in a future androidx version, I throw IllegalStateException rather than silently carrying stale roots. A test should run two device setups back to back and check that a FileProvider URI resolves into the second test's storage.